The conversion back to a price value is being unified across the pricing code. GoodsPricer still calls the old conversion method on the rounded money value and on the taxed result. It has to use the same call as the rest of the code, so the project builds with one naming and pricing results stay the same.

In the selling branch without fractional selling, GoodsPricer does one of two things. For non-taxable goods it rounds excPrice up with ceilToMoney. For taxable goods it calls consumptionTax.getTaxed with the rounding type. Either result is then turned back into a price with toGsPrice. Other branches keep excPrice as is, or use priceWithTax, which keeps fractions. Elsewhere PriceModel reads the same getTaxed result through toPrice. The naming is being aligned on toPrice for both the money value and the taxed result, alongside the PriceCalculator to GoodsPricer rename and its new method names. I switch both call sites to toPrice. I could keep an alias under the old name, but two names for one conversion is what this cleanup removes.

The arithmetic must not move. toPrice should return what toGsPrice did, and that still needs a check on both result types. The fractional and non-selling branches stay as they are. A test should cover three cases, all through calcPrices. A non-taxable selling price is ceiled to the money unit. A taxable one is rounded by roundingType. A fractional-selling one keeps its fractions.